On the seller's sent-samples list, pulling up to load more after reaching the end stops working for good. Once a load-more comes back with no orders, later pull-ups skip past that page. Orders that land on it afterwards, such as a newly created sample order, never appear until the whole list is refreshed. A pull-up should keep asking for the first page it has not yet filled.

In SendSampleFragment, showUI replaces the list on page 1 and appends on later pages. The pull-up handler probably increments `index` before it fetches. So when a later page comes back empty, the entity is non-null but its list is empty, and nothing happens except that `index` stays one ahead. The next pull-up asks for the page after that, and an order that has since slid onto the empty page is never fetched. The fix is to step `index` back by one when a later page is empty, guarded by `index > 1` so page 1 is never pushed below 1. A null entity should still change nothing, indicators included. I prefer this over refusing to bump `index` in the pull-up handler, because that handler can't know the result in advance. The list rendering branches stay as they are. The doc comment on showUI needs to say that an empty later page now steps the page number back.

The test in OrderListTest seeds ten sample orders for the seller, which fills one page of ten. It opens MyIsSellerUI, scrolls to position 9, pulls up and waits for the footer's `footerLoading` flag to clear. Then it inserts an eleventh order and pulls up again. It should see eleven items, which proves the emptied page is requested a second time.